BaseBindingActivity now takes two type parameters: a binding type and a view-model type. The tab page-change listener still refers to it with no type arguments, so the code no longer compiles. It needs to accept any concrete activity again so the home tabs build and behave as they did before.

TabPageChangeListener stores its host as a raw BaseBindingActivity. Now that the base class is generic over both a binding and a view model, a bare reference is a compile error. The fix is the same one the sibling helpers use (SaleDialogRunnable, PlanToggleListener, ServiceToggleCallback): type the host as BaseBindingActivity<*, *>. Star projections fit because the listener has to work with whichever concrete screen owns the pager. Pinning the binding type would tie it to one activity for no benefit.

I'm also joining the split "apply" and its opening brace in the DialogAdsOnBoarding block onto one line. It reads more clearly there and behaves the same. The premium check and the empty onNextCallback stay as they are.

Other callers that still use the raw type or the old one-argument form probably need the same treatment and should be checked. A build is the real test. Switching tabs should still show the onboarding dialog only to non-premium users.